Toast calls across the app pass the duration as a bare integer (1, sometimes 0), so it's unclear at the call site whether a message shows long or short. The ask is to make every toast name its duration with the platform's named duration values, with no change to behavior or messages, so the code reads clearly and stays consistent.

In this click listener's save branch, the "内容过短", "保存" and "不能为空" toasts all pass the literal 1 as the duration to Toast.makeText. That value is Toast.LENGTH_LONG, which is why several nearby comments explain "Duration 1 is Toast.LENGTH_LONG." The code works, but a reader has to know the framework values to tell long from short. The fix is to swap the literal for Toast.LENGTH_LONG. Where a call passes 0, as in the help toast in the WebDAV listener, it should become Toast.LENGTH_SHORT. The mapping must be exact so nothing visible changes. I won't add a shared helper or wrapper. A plain one-token swap keeps the validation order and the short-content check (trimmed length below 2) exactly as they are.

This applies everywhere, not just here. The other listeners (chapter, book, exercise, note, share, toolbar, permission callbacks) need the same treatment, and it's probably worth searching for any remaining numeric durations. Since behavior stays the same, a test only has to confirm each path still shows the same message with the same duration as before. The existing comments about duration 1 could then be trimmed, but that's optional.